Tapping a public-account card whose jump type leads nowhere, such as type 5 (a plain notice like a 今日校点 start-of-term card), starts an intent with no target screen, which probably crashes on a real device. Such a tap should do nothing: the chat stays open.

In ChatAdapter's card click handler, the jump type in the `em_apns_ext` fields picks a target class on the intent, and `context.startActivity(intent)` runs no matter what. For a type with no branch, the intent has no component. A device finds no activity for it, so I expect an ActivityNotFoundException. I'll start the activity only when `intent.getComponent()` is set. That is simpler and more honest than inventing a fallback screen for notice-only cards. While rendering these cards I also want the `poster` check fixed. The current `equals("\"\"") && == null` can never be true, and it dereferences before the null check. It should treat null, `""` and a literal `""` string as "no poster". Probably a card without a poster hits that path.

In M11PublicAccountsTest I first go back from the IxuehaoActivity. Then I push an "operation" message with ext "开学通知||2026-09-01|5|0", open the 今日校点 row and wait for "开学通知". Next I turn on `checkActivities(true)` so that Robolectric fails on an unresolvable intent the way a device would. Finally I tap the card and assert that the top activity is still ChatActivity.